When a print job is received in GhostscriptHelper.downloadFile, the socket gets closed as soon as the job data has been read. This happens even when the caller passes closeSocket = false. The connection must stay open in that case, so that it can still be used after the download.

Right now downloadFile opens socket.getInputStream() in a try-with-resources block and copies it into the ps file with Files.copy. When that block ends, the input stream is closed. Closing a socket's input stream also closes the socket itself. So the socket is always closed at that point, whatever the closeSocket parameter says. That defeats the parameter, and any later code in the method that probably uses or closes the socket depending on closeSocket would be working on a socket that is already closed.

The fix is to use a plain try/catch and pass socket.getInputStream() straight to Files.copy without wrapping it as a resource. I'll add a comment so nobody turns it back into try-with-resources later. I'm not using shutdownInput or a wrapper that ignores close, because the simple form is enough. The InputStream import is then no longer needed. The IOException handling stays as it is: log at SEVERE and return null. I still need to check that the closeSocket branch further down actually closes the socket when it is true.

A test should call the method with closeSocket = false and assert that the socket is not closed afterwards. A second test should use true and confirm the socket ends up closed.